Code reaches the brand's graphics and default brand name through cryptic or inconsistent accessors on FcaApplication, such as i.o(), i.a(), graphics(), config() and graphicEntity(). Call sites should use one readable, consistent way to get these values, so the code is easier to follow and maintain.

In this utility file, getIconDrawable looks up an icon through FcaApplication.i.o().icons and calls loadAttributeDrawable. When the brand argument is empty or fails isAcceptedValue, substituteLocaleTokens falls back to FcaApplication.i.a().lowercase(). The single-letter accessors say nothing about what they return, and other files use different names for what seems to be the same data. The cause is not a logic bug but a missing shared vocabulary. I'll point both spots at the brandGraphics property and getDefaultBrand(), the same names the other call sites are moving to.

Behaviour should stay the same. The icon key lookup, the lowercase call and the fallback condition don't change, so the edge cases carry over, including a missing icon name giving a null attribute. I still need to check that brandGraphics and getDefaultBrand() return exactly what i.o() and i.a() did. A test should confirm that substituteLocaleTokens with an empty brand uses the lowercased default brand, and that getIconDrawable resolves the same drawable as before.